The strategy-message presenter imports its Rx types from unclear short packages (he, ud, vd, xd) and picks threads with opaque calls like Schedulers.d() and AndroidSchedulers.e(). Nobody can tell from reading it which threads the message-list and mark-as-read requests use. The rest of the presenters are moving onto the standard RxJava 3 and RxAndroid 3 APIs. This one should follow: network work off the main thread, results delivered on the Android main thread, behaviour unchanged. Then the whole presenter layer reads the same and depends on one Rx library.

Both requests in this presenter build the same chain. readStrategyMsg and getStrategyMsgList subscribe and unsubscribe on Schedulers.d(), register the Disposable through addDisposable in doOnSubscribe, then observe on AndroidSchedulers.e() before handing the RespTInfo to a Consumer. The scheduler names give no clue about their meaning, and neither do the he/ud/vd/xd imports. From the shape of the chain, and from the matching chains in the presenters being migrated alongside, d() is probably the IO scheduler and e() is probably the main-thread scheduler. I'm relying on that reading for the mapping.

The fix is to import Schedulers, AndroidSchedulers, Disposable and Consumer from their io.reactivex.rxjava3 packages. Then I use Schedulers.io() for subscribeOn/unsubscribeOn and AndroidSchedulers.mainThread() for observeOn. I'm not adding a shared transformer, even though a RxSchedulerUtil exists in the project. The sibling presenters keep their inline chains in this migration, and folding this one into a helper would change its structure, not just its dependencies. The anonymous Consumers still declare "throws Exception". RxJava 3's Consumer.accept declares Throwable, and a narrower throws clause on an override is legal, so the bodies can stay as they are. doOnSubscribe and the two-argument subscribe have the same shape in RxJava 3.

Other things need a look. Api.getICommonServer() has to return RxJava 3 observables, which probably means the Retrofit call adapter changes too. BasePresenterImpl.addDisposable must accept the rxjava3 Disposable type, and any remaining he/ud/vd/xd references elsewhere need the same mapping. A test should check three things. Both requests run on the IO scheduler. The view callbacks arrive on the main scheduler, which a test can arrange by overriding the main-thread scheduler through RxAndroidPlugins. The disposable gets registered so that detaching cancels an in-flight list or read request. The existing early return when the view is detached should still keep any request from going out.